Reading the stored configuration in DocumentAutoCaptureFragment, and the color scheme in UserHelperActivity, depends on an unclear helper under an androidx.appcompat.app package. It hides which key and type are being read. These reads should use the platform's typed getters so the code is readable and maintainable.

Right now, outside the stored-value path, DocumentAutoCaptureFragment fills `serializable` by calling `x_2.o(arguments)` and then casts it to DocumentAutoCaptureConfiguration. The name says nothing about the key or the expected class. The tiramisu branch of UserHelperActivity has the same problem with `x_2.r(it)`. I want to call the framework's type-safe overloads directly: `arguments.getSerializable(CONFIGURATION, DocumentAutoCaptureConfiguration::class.java)` and `getParcelable("colorScheme", UserHelperColorScheme::class.java)`. After that the `x_2` import can go from both files. I'm assuming the helpers read those same keys, and I still need to check that.

I'm keeping the surrounding structure as it is. The stored-value branch in the fragment stays, and the pre-Tiramisu deprecated fallback in the activity stays too. The existing comment says a missing scheme or missing extras yields null and falls through to the default, and the typed getter keeps that behavior. Other call sites of `x_2` probably need the same treatment, so I'll search for them. A test should confirm that a configuration stored under CONFIGURATION round-trips, and that absent extras give null and then the default scheme.